The network event classes call the HTTP status of a response a "request code". This is misleading, because the value is the status that isHttpSuccess checks against HttpUtils and not an identifier of the request. Rename it everywhere, including the public getter, so readers and callers are not confused.

NetEvent stores an int named requestCode. Its isHttpSuccess passes that int to HttpUtils.isSuccessCode, and getRequestCode exposes it. Every subclass, including JoinApplicationAsWeddingUserEvent with its two constructors, takes a requestCode parameter and forwards it to super. Judging by its use, the value is an HTTP status, so the name suggests a request identifier that does not exist. I could just add a comment explaining the misnomer, but that leaves the wrong name in every constructor signature. A straight rename to statusCode keeps behaviour identical and clears up the confusion.

For this class, only the parameter names and the super calls change. The fields, the -1 sub-code default and the explicit sub-code constructor stay as they are. Renaming the getter to getStatusCode breaks callers, so I still need to check every use of getRequestCode across the project. Tests should confirm that isHttpSuccess and the sub-code behave exactly as before.